The friends tab does not build or work as it should. Tapping a friend is meant to open that person's profile, but the handler treats each row as a kind of user the friends list never holds, so the tap fails. The fragment also calls the fetch task, the RecyclerView and the clock through short, unclear method names that don't match the standard APIs the neighbouring screens use. The toolbar title is passed as a raw resource id. I want the tab to compile cleanly, open the right profile on tap, and keep its refresh, error toast, title and scroll-to-top behaviour.

The click handler picks `friendItems` or `filteredItems` depending on whether `searchQuery` is empty. It takes the `ItemRef` at `position - 1` and casts `item.item` to `UserProfile`. The friends list is filled from `CachedUser.toUsers(users)`, so these entries are almost certainly `CachedUser` instances, and the cast cannot succeed. I'll cast to `CachedUser` and fix the comment to match. `getObjectId()` and `AnalyticsTracker.trackEnterUserProfile(user, 108, null)` still need to accept that type, and I should confirm that. After this the `UserProfile` import has no users, so it goes.

The refresh check compares `now` with `fetchTimeCache.lastUpdatedAt.getTime()`, which is epoch milliseconds. It divides the difference by 1000 and refreshes when the result is over 60 seconds. `now` comes from `e.a.b.a.a_2.a()`, a helper whose meaning is unclear. The arithmetic is only correct if both sides are in milliseconds, so I'll use `System.currentTimeMillis()` and say exactly that. Widening it to a double is harmless at these magnitudes. The boundary stays as the comment states: exactly 60 s does not refresh, and anything past it does.

The remaining calls use single-letter methods. On the task returned by `AppUser.fetchCurrentUserAndFriends()` these are `a`, `f`, `b` and `c`. On the RecyclerView they are `a` and `h`. Sibling screens like `SearchUsersActivity` and `CirclesTabFragment` are moving to the readable equivalents, so I'll map them the same way: `continueWith`, `isFaulted`, `getError`, `getResult`, `addItemDecoration` and `scrollToPosition`. I'll stick to that mapping and not look for other helpers or wrappers, so every screen talks to these libraries the same way. The callback's shape stays as it is. `isLoading` is set before the call and cleared on both branches, the error branch still casts to `ParseError` for its toast, and `friends` is still cleared and refilled in place.

For the toolbar I'll resolve `R.string._Friends` with `getString` before passing it. I expect `setToolbarTitle` on `MainActivity` to take text rather than a resource id, but I should check its signature. `onAction` keeps its null guard, since `mRecyclerView` is only bound in `onCreateView`. Other files in the project are being aligned the same way at the same time. This fragment also depends on `FriendsAdapter`, `VerticalSpacingDecoration` and `VelvilioApp.instance`, and their signatures probably need a look too.

Tests should cover several behaviours. Tapping the first friend row, with and without a search query, should open the profile for the matching `CachedUser` with source 108, which pins down the `position - 1` offset. Refresh should happen when there is no recorded update time or more than 60 s has passed, and not at exactly 60 s. A faulted fetch should show the error toast and still clear `isLoading`. `onAction` should scroll to position 0 when the view is bound and do nothing otherwise.